The landing home screen no longer fits the code around it. The auth buttons, the snackbar host, the translation service, the authentication activity's launch helpers, the landing state and the per-section landing composer have all moved to new names and shapes, and most of the screen's click callbacks are typed as `Any?`. Each section in the list is also not rendered from its own layout entry. The screen should build against the current APIs. Its callbacks should carry real types: navigate actions, games with their list, matches. Every layout entry should render its own widget. Callers pass `state`, `authState`, `onGameClick`, `onStatisticsClick` and `onLoginClick`.

Today `LandingHomeScreen` takes `landingState` and `authButtonState` and reads `isLoggedIn`, `isVerificationRequired` and `layouts` from the first. From the second it reads `isVisible`, `isEnabled` and `bottomPadding`. It pulls translations through getters like `TranslationsPrefService.getAccount()` and shows snackbars with `AppSnackBar`. At the bottom it draws `AuthButtonsScreen`, which opens authentication through `AuthenticationActivity.startWithScreen`. The worst part is the list loop. For each layout it calls `app.landing2.LandingComposer(landingState.isLoggedIn, ...)` as a free function and never passes the layout. So the loop variable takes no part in what gets drawn. Several of the callbacks it forwards are loosely typed: `(Any?) -> Unit` for actions, `(Any?, Any?)` for games and matches.

The composer now lives as `LandingComposer` on `LandingLayout<*>` as the receiver. Its parameters are typed: `NavigateAction`, `BaseGameEntity` plus an optional list, `Match` plus a `Boolean`, and `Match` for statistics. It also renames its jackpot and menu parameters to `onJackpotClick` and `onMenuItemClick`. So the right fix is to call `layout.LandingComposer(...)` inside the loop, which makes each entry render its own section. The screen's own callback types need to match the composer's, not be cast at the boundary. I am also renaming the screen parameters: `onGameClick`, `onStatisticsClick` and `onLoginClick`, mapped onto the composer's `onGameItemClick`, `onMatchStatClick` and `onRequireAuth`. I could keep the old names and adapt inside, but the typed signature is already a breaking change for callers, so the names can follow it.

The rest is following the renamed APIs. Translations become property reads such as `TranslationsPrefService.account` and `.general`. Login uses `AuthenticationActivity.launchWithScreen`, and the register and login buttons use `launchSectionWithScreen`. `AuthButtons` replaces `AuthButtonsScreen` and takes `onRegistrationClick`. `SnackBarHost(data = ...)` replaces `AppSnackBar`. On the state side, logged-in status comes from `state.hasUserShared()`, the layouts from `state.landingLayout`, and the verification gate from `state.shouldShowDialogForUnverifiedUser`. I am also adding `onDynamicRouteClick`, `onRefresh` and `onProfileClick`, each defaulting to a no-op, so existing callers keep compiling.

One thing to check is the auth-button visibility. The screen used to compute `isVisible && isEnabled` itself, and now I rely on `authState.showAuthButtons`. I need to confirm that property still means both conditions, or the top bar could show buttons it previously hid. The bottom spacer now uses `footerHeight` where it used `bottomPadding`. It has to stay the same size as the overlay, or the last section ends up behind the buttons. `hasUserShared()` is now called in three places in one composition. That is probably cheap, but it should give the same answer each time within a frame.

Outside this screen, every caller of `LandingHomeScreen` has to move to the new argument names and typed lambdas. Any caller that used to accept `Any?` and cast inside should now get the real types. The composer file's `when` branches, such as featured products now read through `filterIsInstance<FeaturedProductEntity>()`, still need a look. A null list must still mean a shimmer, and an empty list must still mean no section.

A test should check these things:
- With several layouts in state, each one renders its own widget, not the same content repeated.
- With no layouts, the shimmer shows between the two content spacers.
- A deposit tap while `shouldShowDialogForUnverifiedUser` is true shows the verification dialog and does not open Deposit.
- Game, match and statistics clicks reach the screen's callbacks with the typed values the sections emit.